The drawing helpers live in several places under the same name: `Drawer` in `util`, `e6` and `gfx`, each with its own method names (`draw`, `drawAt`). Callers can't tell which one to import. We want a single drawing helper that every renderer, cell and viewport uses, with method names that say what they draw.

AnimatedGemRenderer imports util.Drawer and calls Drawer.draw with the actor, a cropped region, offsets and a size, so the sprite follows the gem. PoolableGemRenderer does the same. Cell imports gfx.Drawer and uses drawAt to centre a glow region at a point. Other files import e6.Drawer and touch a LinkedList<Float> under different names (queue in FillViewport, items in GameMain). Having several classes all called Drawer makes the import the only thing that decides behaviour. I'll merge them into one render.Drawer class. Its actor-relative overload becomes drawGem and its centred-region one becomes drawRegion, so each call says which kind of drawing it is.

The crop math in AnimatedGemRenderer stays as it is. Only the import and the call name change, so the arguments have to line up with drawGem's (x, y, width, height) order. The list becomes colorStack. FillViewport and GameMain's clear() need updating, and the other callers of the old classes still need to be checked. A test should show that drawGem adds the actor's position, origin, scale and rotation exactly as before, and that the cropped explosion still lands over the same band of the gem.